The adapter class names in the fragments are confusing. The task list adapter carries a stray "1" suffix. The help and payout history adapters use a misspelled "Reedem" name, and the help history adapter even reuses the redeem name for unrelated data. Fields have unclear names such as CategoryLists. Rename these so that each name says what it holds, without changing any behaviour.

In TaskFragment the RecyclerView adapter is an inner class called TaskAdapter1. The fragment constructs it when it sets up listView with a LinearLayoutManager. The "1" suffix tells a reader nothing, and the onCreateViewHolder parameter is an opaque `i`, not the view type the framework passes. I plan to rename the class to TaskAdapter and the parameter to viewType. Because the class is an inner class, the references I need to fix here are the TaskAdapter1.MyViewHolder type argument in its header, its constructor declaration, and the constructor call in the response handler, and probably nothing outside this fragment uses it, though I'll search the project to be sure. The expand and collapse logic stays as it is.

The same cleanup belongs in the sibling fragments. The payout request and payout history screens spell their adapter ReedemHistoryAdapter, and I'll correct that to RedeemHistoryAdapter. The help history screen uses that same misspelled name for an adapter over help queries, so I'll give it its own name, HelpHistoryAdapter. The CategoryLists fields become items. This is a pure rename, so behaviour should not move: the null entries that mark ad slots and the getItemViewType branching keep working as before. A compile check plus a quick look at each list, including where the ad rows land, should be enough.